On the receiving check scan, the screen's taps do not reach the view model's events. Toggling the torch, confirming a scan's quantity, finishing the check and opening the purchase's item list all listen to state that the screen's buttons never set. The wanted result is that the real taps drive these events, so a user can record scans, be refused on a quantity mismatch, finish, and open the list.

In GalreViaScanViewModel the event getters return the wrong live data. getErrorEvent hands back errorMessages, getVibrateEvent returns isCameraEnabled, getDialogEvent returns isTorchOn, and getFinishEvent returns isFinished. The binding's click listeners set other fields. ToggleClickListener5 on scanOptionButton flips showErrorMessage. ReceivingSecondClickListener on the quantity panel's primaryButton and ReceivingFirstClickListener on the bottom menu's extraContainer set secondClickEvent and firstClickEvent. SetTrueClickListenerB on the count row sets buttonClicked. Because of that, observers wait on values nothing touches. I will point each getter at the field its button actually sets.

I could add new clicks that write into the old fields, but that would mean two sources of truth for one tap. The shipping check scan, ZenbeRelViewModel, is moving the same way by aliasing its events to the tapped fields, so I keep the two screens consistent. The quantity event has two writers: the decide button, and the screen itself after each scan while SP_KEY_IS_VIBRATE_ON_SCAN is on. The screen probably still sets the event's value directly, so the scan path should keep working. I will record both writers in the doc comments. A Robolectric test should run from sync to the details' action sheet, then scan the code twice against a line of 3 and check that finishing is refused. A third scan should then finish and the line should come back marked purchased.